The view lookups in ExamActivity4 and the other quiz screens cast every `findViewById` result explicitly, for example `(Button)`, `(ImageButton)`, `(TextView)` and `(AdView)`. Tooling flags these casts as redundant, and they add noise across many near-identical activities. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `onCreate`, ExamActivity4 currently fetches the ad view, the question text, the four answer buttons and the next, previous, explanation and paint image buttons. Each lookup wraps `findViewById` in a cast to the field's type. The project probably compiles against an API level or AppCompat version where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and only generate lint warnings. Dropping them makes inference supply the type, and the fields are already declared as `AdView`, `TextView`, `Button` and `ImageButton`. A mismatched id would still fail with a ClassCastException at runtime, just as it does today.

I am not renaming fields or adding view binding, although the repeated lookups suggest it. That would be a much larger change. I want this one to stay mechanical. The same pattern appears in the sibling activities, including the local `answer` lookups inside the click listeners, so those files get the same cleanup. I still need to check any remaining casts elsewhere in this file. No behaviour changes, so the test is that the build passes and each screen still inflates and responds to taps as before.